In truncateTable, the JDBC Statement used to empty the target table is never closed, so each call leaks a statement on the connection. The statement should always be released once the truncate or delete finishes, whether it succeeds or fails.

Today truncateTable declares the Statement inside the try block, builds either a truncate or a delete SQL string depending on configuration, and runs it. Any exception is caught and only logged as a warning through getLog().warn. The statement itself is never closed. Because it is scoped inside the try, no finally block can reach it. On a long-lived connection, repeated calls probably pile up open statements and cursors.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The guard covers createStatement itself failing. I'm keeping the plain finally rather than try-with-resources to match the file's existing style. The catch-and-warn behaviour stays as it is. One edge case is that close() can throw SQLException from the finally block. The method already declares throws Exception, so that propagates. A test should verify that the statement is closed after both a successful and a failing execute.